The feedback tests no longer match how the app schedules its first rating prompt. They still treat a stored value of 1 as "not due" and still drive the first prompt through a "RatingStart" navigation argument. They should instead check that the first signed-in start of the app shows the rating-start message.

Today `ratingIsDueOnlyWhenScheduledAndPassed` loops over stored values 0, 1 and a time one minute ahead, and expects no dialog for each. `ratingStartArgumentSchedulesTheFirstPrompt` opens the registered-product screen with stored value 1, then navigates to `R.id.registeredProductFragment` with `bundleOf("RatingStart" to true)` and expects `R.string.RatingStartMes`. Value 1 probably acted as a marker meaning "start pending", which the argument then used. The app probably no longer reads that argument. It seems to schedule the first prompt when a signed-in user starts it. Under that reading, 1 is just a timestamp in the past, so it should count as due, and it can't stay in the "not due" list. I'll keep 0 and the future time there.

I'll replace the argument test with one that reflects the real path. It calls `signedIn("alice@example.com")`, then `launch()`, and asserts that the `RatingStartMes` dialog shows. Navigating with a bundle would only cover a path the app probably doesn't take any more. Once nothing uses `bundleOf`, its import goes too. I still need to confirm how `launch` and `signedIn` set up state, so that the test proves it is the first start that triggers the prompt.